On the play-record list, the refresh spinner can stay on after the server has already answered. When the answer arrives within the short delay before the spinner is switched on, nothing turns it off again. Pull-to-refresh can also stop responding after an answer, such as a failure, that does not clear the "refresh in flight" state. An answer that arrives after the user has left the page should be ignored rather than touch a page that is gone.

Right now, both `reFreshData` (when `flag == 0`) and `onNextPage` fire `reqPlayRecord` and then post an anonymous Runnable with `postDelayed` that calls `setRefreshing(true)`. The response handler in `httpReqResult` calls `setRefreshing(false)` and `stopProgress()`, but it keeps no handle on that Runnable. So a fast answer turns the spinner off first, and then the delayed Runnable turns it back on for good. The handler also never resets `isPullRefresh`. It is probably only cleared on some success path, which still needs a check, so one failed or empty answer can leave further pulls ignored. The handler also runs even after the fragment is detached, touching views and casting `mAct` to `BaseActivity`.

I'll keep the delayed spinner, since it avoids a flash on quick answers. I'll store the posted Runnable in a field, `refreshingRunnable`, assigning it where it is posted. Then the shared tail of the handler can call `mPullToRefreshView.removeCallbacks` on it before `setRefreshing(false)`, and clear `isPullRefresh` there on every outcome. Only one request's spinner is pending at a time, so a single field is enough. `removeCallbacks` with a Runnable that already ran, or is null, does no harm. An `isAdded()` check at the top of the handler returns early once the page is gone. The sibling list fragments have the same pattern and get the same fix.

A test should check three things. An answer that arrives before the delay leaves the spinner off. A pull after a failed answer is accepted. An answer delivered after detach does nothing and does not crash.